The download location for the ffmpeg library archive is written out in full inside StartActivity. Whenever the download server moves, every hard-coded copy has to be found and edited by hand. The base address should be defined in one place so it can be changed once.

Today StartActivity sets mDownloandFile to one of two complete address literals, chosen by cpuArchNameFromAssets, and each literal repeats the same host. The only part that differs between the two branches is the path to the architecture folder, either armeabi-v7a or arm64-v8a. Since the host is the part that is likely to change, it should live in a single place. The app already keeps shared strings as public static fields on Helper, such as package_name and account_string. So I'm adding download_url there and building each address from it plus the existing path, rather than creating a new config class or resource file.

The branch conditions and the path suffixes stay as they are. download_url must not end with a slash, because each path already starts with one. Other places that build download addresses from the same host probably need the same treatment. A check should confirm that the two resulting strings match the old literals exactly.